The view binding classes, ListScreenBinding among them, refer to their layout and child views by raw integer literals such as 2131362249 instead of the generated resource constants. Nobody can tell which view a number means without looking it up. Any change to the resource set can shift those values and quietly point a binding at the wrong view or layout. I want every ID and layout reference in these bindings to use the app's resource constants, with exactly the same lookups, check order and error messages as today. The bindings should then stay correct as resources change.

Right now `ListScreenBinding.bind` looks up eleven child views with `ViewBindings.findChildViewById`, each by a bare integer. When one is null, it stores that same integer in `id`, resolves the name through `getResourceName`, and throws a NullPointerException with "Missing required view with ID: " plus that name. `inflate` passes 2131558535 to the inflater. The code works only while those integers match the generated resource table. Nothing ties them to it, so a resource added or removed elsewhere could make them stale without any compile error.

The cause is simply that the numbers are written in directly rather than taken from `R`. The fix is to import `allo.ua.R` and replace each literal with the constant that currently carries that value. I have to map by value, not by field name, because several names do not line up. The field `topDivider` sits under `R.id.viewB`, `bottomDivider` sits under `R.id.topDivider`, `rightIcon` under `R.id.imageView`, and `spacer` under `R.id.overlay_3`. Why they differ is unclear. Renaming resources or fields to match is a separate, riskier job. It could affect other layouts that share those IDs, and ChatListBinding already notes one ID shared by three bindings. So I keep the field names and point each one at the constant with today's value. The layout becomes `R.layout.list_screen_binding`.

I considered resolving names at runtime with `getIdentifier`. That adds a string lookup to every bind and fails only at run time. Keeping the literals with explanatory comments would leave the fragility in place. Referencing `R` directly makes the compiler check that each name exists, and the values follow the resource table automatically.

Behaviour has to stay identical. I keep each check in its current order, and the failure path still assigns `id` before calling `getResourceName`. `clearIcon` is still checked after `groupContent`, and the comment about that ordering stays, because moving the block would change which view is reported first when several are missing. That comment also says clearIcon's ID is lower than groupContent's. With symbolic names that is true only as long as the generated values keep that relation, which is worth a note. The suffixed names such as `recyclerView_5`, `frameContainer_2` and `titleText_24` are easy to mix up with siblings, so each needs checking against the old number.

The same conversion applies to the other bindings: FilterItemBinding, ChatListBinding, MainScreenBinding, and probably more. Each needs the `R` import and the same value-for-value mapping. In ChatListBinding the literal appears twice per view, in the lookup and in `getResourceName`, so both places must change together. I also want to search the remaining binding classes for any literal in the 2131xxxxxx range that gets missed.

A test should inflate the list screen layout and confirm that `bind` succeeds with every field non-null. For each required view, it should remove that view and assert that the NullPointerException message names the expected resource. With several views missing, it should check that groupContent is reported before clearIcon. A simple assertion that each `R` constant equals the integer it replaces, in the current build, would catch a wrong mapping right away. Finally, `inflate` with `attachToParent` set should add the view to the parent.